The job registration test opens the registration screen directly. Before that, its setup writes the job server's address and UDP port into preferences by hand. So it never checks that a user can reach registration from the app. It also never checks that the app finds the job server on its own. The test should start from the home hub and open the More tab. It should tap the Jobs tile and see the jobs home list the server's jobs, with Driver first. Picking Driver should open registration, which then loads its four choice lists as before.

Right now the test's setUp starts a TestServer, signs Ann in, and then plants "jobServerIP" and "jobComPort" in PreferenceUtils. The single test then builds JobRegistrationActivity straight from an intent. That proves the form asks for its choice lists (actions 4504, 4506, 4508, 4510) and shows a picked experience. It skips everything a real user goes through. It never checks that the hub asks for the job server address (549) and registers with it (4500). It never checks that the More tab shows a Jobs tile (49), or that the jobs home lists jobs (4502). Because the prefs are planted, a broken address lookup would still pass.

I will drop the two planted preferences and the PreferenceUtils import. Then the address has to come from the app's own startup flow when HomeActivity opens. The test builds HomeActivity, selects tab 4 on R.id.tabLayout, and taps the Jobs tile through MoreFeatureActivityTest.tapTile. I reuse that helper instead of writing my own tile lookup, so the tile-tapping logic stays in one place. I assert that the returned intent targets JobsHomeActivity and build that activity from it. On R.id.jobs_list I wait with ts.waitFor, up to 20000 ms, until the adapter count and the child count both reach 3. The child count matters because performItemClick needs a laid-out row. Then I check that item 0 is "Driver" and click it. Next I take the started intent with shadowOf(jobs).getNextStartedActivity and check that it targets JobRegistrationActivity. Last, I build the registration activity from that real intent, not a hand-made one, so the extras it carries are the ones the list actually passes.

The older open() helper probably stays for other tests in the class. Those tests may have leaned on the planted prefs to reach the job server. They still need a look, because without the prefs they may no longer find the server unless their flow goes through the hub too. I also need to confirm that tapTile returns the started intent, and that the stub server answers 549, 4500 and 4502 with three jobs.

The renamed test, hubJobsTile_opensRegistrationWithItsChoices, should pin the whole chain. The Jobs tile leads to the jobs home. The list fills to three entries with Driver first. Tapping Driver starts registration. The action bar title reads "Driver " plus the registration string, and the four choice-list requests and the picked-experience display still hold. I will rewrite the Javadoc to name the server actions the path now depends on.